The team member search test only covers a search that finds someone. Nothing checks what happens when a nick matches no member. The screen should say "暂无数据" and cover the earlier result rows, so users don't see stale matches. The test should pin both behaviours down.

Today the test searches for "Bob", waits for the list adapter to hold two items, and checks that the name row is shown with `found.getTop() >= go.getBottom()`. Those two views probably sit in different parents, so comparing their raw tops and bottoms says little about where they really appear on screen. I'd rather ask `ChatTestSession.below(screen, R.id.recycler_view, R.id.empty_text)` whether the list lies under the search area in screen terms. I still need to confirm that helper exists and compares the right coordinates.

Then I add the miss case in the same test. I type "Zed" into `search_edit`, click the button, and wait for `no_data_text` to appear in the search view. After laying out the screen, I assert the text is "暂无数据". The real risk is a message drawn over Bob's leftover rows without hiding them. So I also check that the message's parent has a background and is exactly as tall as the recycler view. That way it truly covers the old rows instead of floating on top of them.